The view binding for the gallery thumbnail view holder looks up its image, order label and checkbox through a helper whose name says nothing about what it does. Readers must look elsewhere to learn whether a missing view is tolerated. The binding should say plainly that these views are optional and cast to a type, with no change in behaviour.

Right now the constructor fills `image`, `order` and `checkbox` by calling `Utils.b` with the source view, the id, a field description and the expected class. `container` and `border` come from plain `source.findViewById`, so they may be null, and I leave those two alone. `Utils.b` has an unclear name. The other view holders use it the same way and use `Utils.c` for views that must be present. So `b` is probably the optional, typed lookup, and the name hides that. I am swapping `b` for the helper with the descriptive name, `findOptionalViewAsType`, using the same arguments, so a missing view probably still gives null rather than an error.

The same swap has to happen in the other adapter bindings, with `c` going to `findRequiredViewAsType`. I still need to check that the new helper keeps the same null and cast behaviour. A test should bind one layout that has all three ids and one that lacks some. It should pin down that the fields match what they were before: null where a view is absent, and a typed view where one is present.